The ordem de serviço screen has several problems. Opening an item that has a photo freezes the UI until the photo download finishes. If the screen is recreated while the camera is open (for example on rotation or when the system reclaims memory), the captured photo's path is lost. When the photo file cannot be created, nothing tells the user. Audio durations leave media players open, and an audio file that cannot be opened crashes the screen. Photos taken sideways or upside down stay wrongly oriented. The screen should stay responsive, keep the captured photo, and show photos upright.

Today the item detail runs `new DownloadFileTask().execute(url).get()`. The `get()` call blocks the UI thread until the download returns. On failure `photo` stays null, and the detail panel click then does nothing. I want the download to stay in the background and set `photo` only when it finishes. The simplest way is an anonymous subclass whose `onPostExecute` assigns the field. Until that runs, or if it fails, `photo` is null, which is the same state the panel already handles. So the click simply does nothing for a moment. I keep the surrounding try/catch. It is mostly moot now, but it does no harm.

The camera flow keeps the target file path in `mCurrentPhotoPath`. That field lives only on the instance. When the activity is destroyed and recreated while the camera app is in front, the result comes back to a new instance whose path is null. I save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. This is lighter than persisting it somewhere else, and it covers exactly the recreation case. Alongside this, the empty catch around `createImageFile()` swallows the IOException. The camera simply never opens and the user is told nothing. A short toast fixes that, and the method's doc comment should say so. The same fixes belong in the new-occurrence screen, which has the same camera pattern with `mPhotoPath`.

In the audio progress update, `MediaPlayer.create` is called only to read the duration. The player is never released, so each audio entry holds a native player. `create` can also return null for a file it cannot open, and then `mp.getDuration()` throws. I read the duration once into an int, use 0 when the player is null, and release the player right away. The mm:ss formatting then works from that single value, so an unreadable file shows "00:00". The editing screen has the identical block and needs the same treatment.

The EXIF handling is the subtler bug. `rotateImage(bitmap, 180)` and `rotateImage(bitmap, 90)` are called, but their result is thrown away. The existing comment even notes that the rotated bitmaps are not written back, so the file keeps its original pixels. There is also no case for 270. I assign the result back to `bitmap` and add the 270 case. In the default branch I set `bitmap` to null, so an upright or untagged photo is not re-encoded for nothing. When a rotation happened, I compress the bitmap as JPEG at quality 95 over the same file. The re-encoded file carries no orientation tag, so no viewer rotates it a second time. Only after that does `ImageToolsEx.prepareImage` resize the file to at most 2048x2048, so the resize works on the upright image.

Edge cases: writing the file can fail partway. That throws into the existing catch, and the photo may be left unresized. I could instead leave the file alone and rotate only for display. But the server and the size shown would then still see a sideways image, so writing back is the better choice. The 95 quality matches what the drawing screen uses when it saves.

Tests should pin down several things. A photo tagged ROTATE_90, ROTATE_180 or ROTATE_270 should end up re-encoded with no orientation tag. An untagged photo should not be rewritten. The path should survive recreation through the saved-instance bundle. A failing `createImageFile` should show the toast. An audio the player cannot open should show "00:00" without crashing. Opening an item with a stalled photo download should not block the main looper.